AdManager's ad entry points (preloading, loading banners, feeds, interstitials, reward videos, native and full-screen ads, and the various "is it ready" checks) do not work against the loader the SDK config now hands out. The config's `getAppContext(activity)` returns the ad loader type from the `ad.loader` package, but AdManager still expects the older `app.loader` loader and its method names. Every call fails quietly: loads never fire and readiness checks report false. AdManager should drive the loader the config actually returns, so ads load and readiness is reported correctly again.

AdManager gets its loader through `getAdService`, which takes `AdSdk.getConfig().getAppContext(activity)` and casts it to the `app.loader.AdLoader` it imports. Every public method then calls that loader inside a try block. The catch either swallows the exception or returns false. The loader side has moved: `AdProviderAdapter.getAppContext` now declares `ad.loader.AdLoader` as its return type, and `AdLoaders.createAdManager` builds a `DefaultAdLoader`. The cast in AdManager no longer matches what comes back. That probably shows up as a ClassCastException, which the catch blocks hide. The user-visible result is that nothing loads and every readiness check answers false, with no error anywhere.

The fix is to point AdManager at `ad.loader.AdLoader` and call that interface's own methods. With the config's return type already right, the cast in `getAdService` is redundant and I drop it. The compiler then checks the types instead of a runtime cast. I could keep the old interface and wrap the new loader in an adapter. But WaterfallAdLoader already moves straight to `ad.loader.AdLoader` in the same way, and keeping two interfaces would just leave a second mapping to maintain.

Most of the work is the method mapping. The new interface names things differently. `loadAd` becomes `loadFeedView`, `loadFullCover` becomes `loadRewardVideo`, `loadBanner` becomes `loadBannerView`, `loadSplash` becomes `loadInterstitialView`, `loadFullScreen` becomes `loadAsync`, and `loadNativeAd` becomes `loadNative`. `loadInteraction` keeps its name. For the readiness checks, `isReady` becomes `isNativeReady`, `isInteractionReady` becomes `isFeedReady`, `hasReward` becomes `isRewardReady`, `isCached` becomes `isBannerReady`, `isShowing` becomes `isDefaultReady`, and `isFullReady` becomes `isInterstitialReady`. Some of these pairings don't read naturally from the names alone. I still need to check each one against what `DefaultAdLoader` actually implements, so that each AdManager method keeps its meaning and doesn't just compile.

Two places need extra care. First, the preload path chains `loadRewardVideo`, `loadFeedView`, `loadInteraction` and `loadBannerView` off a single receiver. The new interface's load methods must still return the loader itself, or the chain breaks. Second, `RetryAdListener` has a switch on `index` from 0 to 6 that re-issues a load on retry. Each case has to use exactly the same method as the matching direct call in AdManager. If they drift apart, a retry would ask for a different ad type than the first attempt. I'll update both places together, and case 5 keeps passing `adType` through to `loadNative`. The null checks on `adService` and the try/catch handling stay as they are.

Beyond this class, any other caller of the old `app.loader.AdLoader` still needs a look. WaterfallAdLoader is moving the same way, with its own remapped calls such as `requestAd` in place of `getCachedResult`. Callers of `createAdManager` need a look too, since it now returns the loader interface and no longer the old manager type. The filler calls like `computeRatio`, `trackSample` and `logStep` are unaffected.

A test should first confirm that `getAdService` returns a non-null `ad.loader.AdLoader` for a real activity, since that single failure silenced everything. With a recording fake loader behind the config, each AdManager load and readiness method should hit the expected interface method with the ad id passed through. Readiness results should also propagate as true, not only the default false. Finally, the test should drive `RetryAdListener` through each index and assert it calls the same method as the matching first-time load.